On the count-and-weigh screen, saving a batch puts each animal's EID into the batch's visual number column. The visual number entered when the animal was saved is lost, so batch records show the EID twice. Batches should store the real visual number for every row. Several other faults on this screen should also be fixed:
- The CSV export fails when the app's external files folder does not exist yet.
- The Bluetooth connection stays open after the screen is destroyed.
- A tag record that cannot be parsed crashes the screen.
- The confirmation dialog shown on a key press does not stop the default key action.

Today the screen keeps six static parallel lists, including showwinglly, selections, sel, selectweight and selectunit. Every save path appends one entry to each list. When the user saves a batch, the dialog loops over index i and writes one row per entry. It puts `encoded` into COLUMN_BATCHVISUAL as well as COLUMN_BATCHEID, because no list holds the visual number. The number typed at save time (mmp, or datas in the first path) is written to countweighdata but never kept for the batch. It is only embedded in the display string in showwinglly, and parsing it back out of that text would be brittle.

The simplest fix that fits the existing design is one more static parallel list, selectvisual. I append to it in all three save paths next to selectweight and selectunit, and I clear it in the reset handler with the other lists. The batch loop then reads selectvisual.get(i). The comments around this code say every list must stay the same length because the batch loop indexes them all by the same i. Missing even one append site would throw an index error or shift values between rows. So I need to check every place that appends to showwinglly, not just the three I know of. The comments that say "six" lists have to change, and I will word them without a count so they don't go stale again.

The CSV export builds a path under the app's external files folder and opens a file there directly. If the folder has never been created, opening the file fails. Calling mkdirs on the directory first is harmless when it already exists.

For Bluetooth, onDestroy only resets the weights field. I will call closeBT there and catch and log its IOException, so a failed close cannot break teardown. I still need to check that closeBT copes with a connection that was never opened or is already closed. It is probably called from elsewhere too, and it should not null-dereference in those cases.

In the message handler, parseRecord sits in a try with an empty catch. If it throws, tag stays null and the next Log.v call on tag.getId() crashes. I will skip the record when tag is null. The break probably leaves the enclosing switch case. I need to confirm that it does, and that no cleanup after the case gets skipped by mistake.

In onKeyDown, the branch that builds and shows an AlertDialog falls through to super.onKeyDown. For the back key that probably finishes the activity underneath the dialog, so the dialog is pointless. Returning true after alert.show() consumes the event.

Tests should cover several cases:
- Save animals through each save path with distinct EIDs and visual numbers, save a batch, and check that each batch row's visual column matches what was typed and differs from the EID.
- After a reset, all lists are empty and a new batch has matching lengths.
- Export with the folder deleted still produces the file.
- A malformed tag message does not crash the screen.
- Pressing the key leaves the activity alive with the dialog showing.